The option table breaks on groups built the current way. Group members are now ConfigStore items, such as those returned by ItemGroup.addEnum/addBool or the integer and decimal specs, but the table still expects the older leaf type. It should show, edit and locate these items like any other.

ItemTableModel walks each ItemGroup's iterator and casts every child to ItemLeaf in three places. The first maps a table row to a child, where children take rows cur, cur+1 and so on after the group row. The second is the column 2 edit path, which calls setValue. The third finds a child's row by comparing it to the event source. The option items are now ConfigStore instances, and ConfigStore carries setValue itself. So the ItemLeaf casts are the wrong type for what the groups hold.

I considered keeping ItemLeaf and wrapping each ConfigStore in an adapter. That would break the row lookup, which compares leaf == src by identity. Casting straight to ConfigStore keeps identity and the setValue call unchanged, so the row arithmetic needs no change. Other places that still reference ItemLeaf probably need the same treatment. A test should build an ItemGroup with addEnum/addBool items, then check three things: the child rows resolve, an edit in column 2 reaches the item's value, and an item's row is found after its value changes.